The system message detail screen, like several other screens, refers to the SOAP reply type by an unclear short name (`org.b.a.k`) and reads it through methods that are all called `a`. One method counts children, one fetches a child by index, and one fetches a property by name. This makes the parsing code hard to read and review. It also ties the screen to a class name that probably does not match the ksoap2 library the project means to use.

I want these screens to use ksoap2's own reply type and its named accessors. The screens should behave exactly as they do today.

Today `SystemMessageContent` starts a thread that calls `SysInformationApi.getSysInformationDetail(messageId)`, which is typed as `k`. The thread posts the reply in a `Message` with `what` set to 0. `handleMessage` then casts `msg.obj` back to `k`, dismisses the progress dialog and builds a fresh `detail` map. If the reply is non-null, it loops `response.a()` times and takes each child with `response.a(i)`. From each child it reads "id", "title", "riqi" and "contents" with `j.a(name).toString()`, passed through `AppUtils.valueOrDefault`, before calling `showDetail`.

The overloaded `a` calls map directly onto ksoap2's `SoapObject`: the count is `getPropertyCount()`, the child by index is `getProperty(int)`, and the property by name is `getProperty(String)`. I will swap the import and the local types to `SoapObject` and rename the calls, and keep everything else as it is. The same four keys are still overwritten on each pass, so with several elements the last one is shown. An empty array still leaves the map empty. A null reply still skips the block and leaves the layout text in place.

The other screens (`SystemMessage`, `Characteristic`, `CharacteristicAppointChoiceService`, `CharacteristicDetailAllService`, `SQ_Complaint`) need the same swap so the type is consistent. I will keep each file's existing style, whether an import or fully qualified names, rather than reformat them. The API classes such as `SysInformationApi` and `CharacteristicApi` probably have to return `SoapObject` too, and that needs a look. A test should feed `handleMessage` a `SoapObject` with two children and check that the map holds the second child's values. It should also check that an empty reply gives an empty map and that a null reply leaves the views untouched.